When the bubble model changes quickly, an earlier show request whose image is still loading can finish after a newer one and add or remove the marker for an outdated model. Only the most recent showModel call should ever affect the marker.

Right now, for a non-EMPTY model, showModel binds the model, sets the view tag, and then leaves every marker call to the callback passed to addImageToStyleIfMissing. That callback only checks `visible` before calling addMarker or taking the other branch. If the image isn't in the style yet, the callback can run later. By then a newer showModel call, either another model or EMPTY, may already have happened, and the stale callback still acts on the marker. So an old show can re-add a bubble that was just hidden, or act out of order with a newer one.

I'll keep a counter that increases on every showModel call, EMPTY included, and capture its value in a final local. The callback returns Unit.INSTANCE early when its captured value no longer matches the counter. This is simpler than cancelling pending image loads, which the style helper probably doesn't support, and I don't need to know whether the callback runs synchronously or later. A test should issue a show whose image is delayed, then EMPTY or a second model, and check that completing the first callback adds no marker.